The menu touch handler stores the screen layout it works with in a field named `menu`, and its constructor parameter has the same name. That layout is used for much more than the main menu. The handler uses it for the stats and rules back buttons, the rules page arrows, the whole options grid, and the origin offset used to map every touch. Reading `menu.rulesPage` or `menu.soundOffButton` suggests the wrong thing and makes the handler harder to follow. The field and the parameter should be named for what they hold, with no change in behaviour.

Right now `MenuTouchHandler` takes a `ScopaGame`, a `ScreenLayout` and two scale factors. It keeps the layout in a field called `menu`. The touch-down method `a` and the touch-up method `b` both scale the raw screen coordinates by `scaleX`/`scaleY`, round them, and subtract `menu.originX` and `menu.originY`. They then act according to the game state. In MENU, down arms the four options, and on release option1 starts the game, option2 shows stats, option3 resets `rulesPage` to 1 and shows rules, and option4 shows options. In STATS and RULES, each back button returns to the menu state. In RULES, the arrows move `rulesPage`, with the left arrow acting only above 1 and the right only below 7. In OPTIONS there is the grid of speed, wait, points, language, card type and sound buttons, and leaving options saves the settings through `GameAssets`.

The trouble is only the name. The object is a `ScreenLayout`, and most of what is read from it is not part of the main menu. That covers the origin used in every coordinate mapping, the rules page counter, the arrows and every options control. A reader who sees `menu.rulesPage` may think the rules page belongs to the menu screen. A reader may also think a second layout exists for the other screens. The type is already called `ScreenLayout`, so I will rename the field and the constructor parameter to `layout` to match it.

I could go further and split the handler per screen, or pass separate objects for menu, rules and options. But the layout really is one shared object that holds every screen's controls and the origin. Splitting it would change how the game builds and hands over that object, which is well beyond naming. I also keep the class name `MenuTouchHandler`. It is probably referenced where it is constructed, and changing it would touch other files for little gain. The odd single-letter method names `a` and `b` come from the `l` interface being implemented, so I leave them alone.

Every use has to be updated consistently. That includes the constructor assignment, both coordinate calculations, all the press and release calls, and the reads and writes of `rulesPage`. Since `this.menu = menu` becomes `this.layout = layout`, I have to be careful that no bare `menu` reference survives anywhere. A leftover one inside a method would fail to compile once the field is gone, so the compiler catches it. The existing comments already speak of "the layout origin", so they read correctly after the rename. Callers pass the layout by position, so they should not need to change, though I will check that nothing reaches the field by name, for example through reflection or a subclass.

Behaviour must stay identical, including the quirks. Release returns early after each menu action, so a state change is not handled again in the same call. In OPTIONS, the card type is applied at once while the other settings wait for the back button. The arrows on release are checked against `rulesPage` bounds that are read before the page is changed. None of this logic moves.

A test, if there is a harness for this handler, should build a `ScreenLayout` with a non-zero origin and scale factors other than 1. It should check that a touch on option3 in MENU state sets `rulesPage` to 1 and switches to RULES. It should check that the right arrow stops advancing at 7 and the left arrow stops at 1. It should also check that pressing a speed button in OPTIONS sets `animationSpeed` to the expected value. Those tests pin down that the coordinate offset and the state handling read from the same layout object as before.